The global-option step panel passes a bare `3` to `MessageBox.post` for two error messages: one when global options can't be fetched, one when there are no valid globals. A reader can't tell which dialog style that number picks. The calls should state their error intent plainly, matching the rest of the option wizard code.

In `UseGlobalOptionStepPanel`, two `MessageBox.post` calls pass the literal `3` as the message type. One posts `wizard.cantGetGlobalOptions.TEXT` under `wizard.error.CAPTION`. The other posts `implements.noValidGlobals.TEXT` from the options registry. Both are error conditions, and the numeric code hides that. Elsewhere in the wizard the same magic numbers appear: `3` for the unexpected-next-step case and `1` for input-validation notices. So I am replacing them throughout with the named constants `MessageBox.ERROR` and `MessageBox.INFORMATION`.

The important point is that this must not change behaviour. `MessageBox.ERROR` has to resolve to the same value as `3`, and `MessageBox.INFORMATION` to `1`. I should confirm that against the `MessageBox` class before relying on it. I am keeping the existing numeric mapping, not reclassifying any dialog's severity; that would be a separate decision. The surrounding flags, `showPopulateError` and `showNoValidGlobalsError`, and their guard conditions stay as they are. A test, if any, would only check that each path still posts the same icon type as before.